DNASampleData builds the resource-store path to a sample's platform by hand. It imports ResourceStore directly and repeats the organism/build/"Manufacturers" layout inline. Path knowledge about vendor resources should live in one place, so that domain entities stop depending on ResourceStore's directory constants and every caller builds the same layout.

Today getPathToPlatform joins ResourceStore.ORGANISMS_DIR, the organism, the build, the literal "Manufacturers", the manufacturer and the platform with "/". The same organism-rooted layout is also needed for SNV data types, under "SNVDataTypes". Each caller that spells it out can drift from the others. I am moving the layout into a companion object in the nexus resource package, which is responsible for host resources. Its pathToPlatform takes the four attribute values and gives the same string. A static helper fits better than an instance method on the resource wrapper because the path needs no ResourceStore instance, only the constant.

The output must stay byte-identical: the same segment order, the same separator, no trailing slash. Attribute values go in unchanged, as before. Once the path comes from there, the ResourceStore import in this file is unused and can go. Other places that build these paths inline probably still need a look so they can switch over. A test should assert that pathToPlatform gives exactly the old joined string for sample values.